When a user unfollows a question from the question detail screen's options sheet, the screen wipes out its content. The question and its answers vanish even though only the follow state changed. Unfollowing should keep the question and its answers on screen, show the unfollow confirmation, close the sheet, and let the user follow again.

Today `onUnSubscribeQuestion` in `QuestionDetailFragment` sets `question.subscribed` to 0 and then calls `questionAdapter.clear()`. That empties the list backing the detail screen, so the question text and every answer disappear after an unfollow. The stale comment even says the adapter is cleared on purpose. The follow state really lives on the `question` object. So the rows only need to be redrawn so that anything showing follow status picks up the new value. I'll swap the clear for `notifyDataSetChanged()` and not reload from the server, since nothing but that flag changed. Whether other subscription handlers clear or reload the list still needs a look.

The test should follow, then unfollow through the sheet. It should check that the unsubscribed toast appears, that the sheet is dismissed, and that both the question text and the answer text are still rendered. It ends by tapping the subscribe row again, which proves the sheet now offers to follow.